The shared static state in MainActivity360 and MainActivity360_xz now uses different field names: the level slot, the high-school word list and the common-word list. AnotherActivity_dcb41 still refers to the old names, so it no longer matches its sibling quiz activities. It also risks reading the wrong word list for a given word-list choice. This activity should record its level code in the same shared slot the other activities use. It should also show and toast the same word lists for choices 0 and 1 as before.

AnotherActivity_dcb41 writes its `code` into `MainActivity360.currentLevel` twice. It does this in `onCreate` before `super.onCreate`, and again at the top of `onClick1`, so the value is set on both the first layout and the result layout. When `MainActivity360_xz.maxRounds` is 0, it sets the text view and toast from `translations[indexHighSchoolWords]`. When it is 1, it uses `commonWords[wordIndex]`. The sibling activities (pwx21, bdfc51 and others) now use `MainActivity360.selectedLevel`, and they read `MainActivity360_xz.wordBanks` for choice 0 and `MainActivity360_xz.translations` for choice 1. This class has to follow them.

The risky part is that the name `translations` is not simply removed. It now belongs to the list this file used to reach as `commonWords`. A plain rename of `translations` to `wordBanks` is not enough on its own. I also have to move the choice-1 branch from `commonWords` to `translations`. If I missed the first step, choice 0 would probably compile but read the wrong list. I will keep the two index variables as they are: `indexHighSchoolWords` for choice 0 and `wordIndex` for choice 1. That keeps each list indexed by the same counter as before. Any bounds assumptions should hold as long as the arrays are unchanged apart from their names, which I still need to confirm in MainActivity360_xz.

I will leave the switch over button ids and the `maxRounds == 2` and later branches alone. After editing, I will search the project for any remaining references to `currentLevel` and `commonWords`.

A test should check three things. The project compiles. After `onCreate` and after `onClick1`, `MainActivity360.selectedLevel` equals this activity's `code`. With `maxRounds` set to 0 and then 1, `tview1` shows the entries from the high-school and common-word lists at the expected indices.